The site specification edit screen has one test, which checks that saving keeps the site's stage. Nothing checks the floor toggles. The row of floor buttons should read G+1 through G+5 in order, and picking one floor should leave only that floor selected: tapping a second floor checks it and unchecks the first. A regression here would let a user save a site with the wrong or several floor counts and nobody would notice. I want this behaviour pinned down by a test that runs on a realistic phone-sized screen, so that real taps land on the buttons.

The existing test `savingKeepsTheSitesStage` builds its own `InsertSiteDetailsPayload` for site 31 at stage "Walls" inline. It wraps that in an intent with `site_data` and `site_id` 31L and starts `SiteSpecificationEditActivity` through Robolectric. After that it reaches into the queued Volley requests. A second test on the same screen needs the same starting point. Copying that long payload construction would be noisy, so I'll pull it into a private `open()` helper that returns the set-up activity. The saving test then just calls it, and its assertions stay as they are.

For the floors, I'll look up `ground_1` through `ground_5` in an array. I'll assert each one's text is "G+" followed by its position, which pins both the labels and their order. Then I'll check single selection. I'll tap `ground_3` and expect it checked. Next I'll tap `ground_1` and expect it checked and `ground_3` unchecked. Tapping the first choice before the second catches the case where the buttons behave as independent toggles. It also catches the case where the screen keeps the old choice. I'm not asserting the other three stay off, but the order of the taps covers what matters most.

I'll use the shared `touch` helper from `HomeBuildingStagesProfileActivityTest` rather than `performClick`. Going through a touch sequence means the view must actually be laid out and reachable, which is closer to a real tap. That is why the test carries `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Without a concrete screen size the layout may give the toggles no real bounds, and a touch at their position could miss. The error-report test I'm adding alongside follows the same pattern. I need the `assertTrue` and `assertFalse` imports. The test refers to `ToggleButton` by its fully qualified name, so no extra widget import is required.

Opening the activity also queues the `/getHomeBuildingStage` request, as the saving test relies on. The floor test ignores the network entirely, which is fine because the toggles shouldn't depend on the stages response. If they turn out to, that would be worth a look in the activity itself.